The install button click handler for the photo app banner is written against opaque runtime types such as `l_2`, `j_2` and `p_2`, with a method called `b`. That makes it hard to read, and it does not line up with the standard Kotlin runtime API that other code now uses. It should implement the normal single-argument function contract and use the standard null-check helper and unit value, with its behaviour unchanged.

Right now `InstallButtonClickHandler` implements `xg.l_2` and overrides `b(Object)`. It casts the argument to a View, runs `yg.j_2.f` null checks on the host activity, the banner FrameLayout and the clicked view, then opens the Play Store for the `package_name_photo` string resource and returns `kg.p_2.a`. These look like the one-argument function interface, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under names that are unclear. The sibling classes `BannerAdCallback`, `BannerAdInflater`, `CheckNativeAdsAction` and `ToastTask` are moving to `Function1`/`Function0`, `Intrinsics` and `Unit`, so this one should match them.

I'm keeping the raw `Function1` type and the `Object invoke(Object)` signature, as `BannerAdCallback` does. Adding generics isn't needed, and the code that registers this handler probably passes it as a raw function. Swapping `b` for `invoke` matters: if the interface changes but the method name does not, the class no longer overrides anything. Anything else that calls `.b(...)` on this handler still needs a look. The null-check messages stay the same, including "$this_apply" and "it". A test should confirm that a click calls `openPlayStore` with the resolved package name and returns `Unit.INSTANCE`, and that a null view throws.